Basketball series data with team details can't be put through an Android Bundle. A SeriesBean that holds a TeamData, with its player rows and totals, fails to serialize. This breaks saving and passing the match count screen's data, for example across process death or into a fragment. Series beans with team data should round-trip through a Bundle, and a regression test should cover it.

The detail beans go into Bundles as Serializable values, and DetailBeansSerializableTest already checks some of them with a throughBundle helper. SeriesBean probably needs TeamData for its left team. But TeamData and its nested PleyerData, Total and Tips classes don't implement Serializable, so writing a series with a team set fails as soon as Java serialization reaches the team object. I'll make TeamData and each nested class implement Serializable. They are static nested classes with plain string and list fields, so this is enough. Parcelable would clash with how the other beans in the test are passed, and so would converting to JSON. I'll include Tips as well, even though the test won't set it, so a populated Tips field can't break things later. The List fields must also hold serializable implementations when they are set.

The test builds a SeriesBean and gives it a left team whose team_name_cn is "Comets". It adds a singleton list of PleyerData and a Total, so the nested classes are reached. It then checks that the name survives throughBundle. SeriesBean and TeamData need new imports.